The bank configuration class leaks file handles and hides failures when it writes or reads its files. If writing the debug export or the JSON output throws partway, the writer is never closed. The same happens to the reader when parsing JSON fails. On top of that, JSON read and write errors are only printed to the console. A failed read then quietly hands back an empty default configuration, and the caller carries on with wrong data. Files should always be released, and an I/O failure during JSON save or load should reach the caller instead of being swallowed.

Right now the export method opens a DebugFileWriter, writes CFG_BANK_START, the init command, each entry of rmaCfgList and CFG_BANK_END, and only then calls close. Any exception before that close leaves the file open. An IOException is logged through the TestOptions logger, and a runtime exception from one of the export calls simply escapes. The JSON writer follows the same open, write, close pattern. fromJson opens a FileReader, parses, closes and returns. If an IOException is thrown along the way, both methods print the stack trace. fromJson then returns a freshly constructed FlnBankCfg, so the caller cannot tell a failed load from a real one.

I want try-with-resources in all three places so the handle is closed on every path. For DebugFileWriter that means it has to implement Closeable, which is the change to that class. Its close presumably has to cope with the writer never having been opened when debug mode is off, and I should look at that. I'm not adding finally blocks: they would duplicate what the language already does and would need null checks on the handle. In export I keep the IOException logging exactly as it is, because that output is debug-only and best-effort.

For the JSON methods I rethrow the IOException wrapped in a RuntimeException. Neither method declares throws, and changing the signatures would ripple out to every caller. Once fromJson rethrows, the trailing return of the default object can never be reached, so it goes. That also ends the silent fallback to an empty configuration. The callers of toJson and fromJson probably expected those methods never to throw, so I still need to check how they handle a failure. Gson's own parse errors are unchecked and were never caught, which stays the same. The difference is that the reader is now closed when they are thrown.

Tests should check that fromJson on a missing path throws and does not return an empty object. A toJson into a path that can't be written should throw as well. A normal round trip through toJson and fromJson should still give back an equal configuration. The export output should stay byte-for-byte the same as today's.